The scan test class has accumulated clutter. It carries an unused graphics import, imports out of alphabetical order, an awkward negated assertTrue where a plain "is false" check is meant, and a stale comment on the resultsOfScan helper that still talks about a half brown, half green image. One test also polls for a list row and then clicks it without checking that the row was found. When the row is missing, the failure surfaces as a confusing crash instead of a clear assertion. The tests should read cleanly and fail with meaningful messages.

In ScanJobsTest, the double-shot offer test checks that the "double_shot_active" preference stays off by asserting the negation of the stored boolean. That works, but assertFalse says the same thing directly, and its failure message is no different. The Matrix import is probably no longer referenced; I'll confirm the compiler agrees once it's gone. TextView and ImageView are imported out of order, so I'll swap them. The resultsOfScan comment describes an image scan, but the helper only resets ResultsView state such as freshStart and selectedPosition and builds an intent. I'll reword the comment to say the results screen is left as a scan leaves it.

The more substantive issue is in the test that waits for a row. It loops with Thread.sleep(20) until the row shows up. If the row never appears, row stays null and the next line calls findViewById on it, which throws a NullPointerException. I'll put assertNotNull(row) right after the loop. A missing row then reads as a test assertion failure rather than a crash inside the test body. I'm not changing the polling itself, because the wait logic is fine.

Other test files are being tidied alongside this one. In ScanRulesTest, the confidence-inequality assertion and its import go away. In AppHost, screenshot saving and its graphics mode are dropped. I'll keep this file's edits to readability and failure clarity, with no behavioural changes to what is tested. The existing tests should still pass unchanged, and assertNotNull only changes how a missing row is reported.